The startup flow can take ad slot IDs from a local static configuration instead of the server's, but no test checks this. The shipped asset keeps static ads off, so the existing login tests only ever exercise server-provided slots. I want a test proving that when static ads are forced on, logging in through the splash screen persists the static IDs for splash, business full-screen, reward and feed. It should also prove the in-memory holders, including the second splash and startup full-screen slots, use them. Without it, a regression would silently put server ads back.

Today the startup tests drive SplashViewModel against a fake repository and check that server-supplied IDs land in MMKV. One example is the initData login case, which expects "splash-101" under splash_ad_id. GaokaoSevenAdGate is meant to let a local config override those slots when it has forceStaticAds set. But the asset the app ships has static ads off, so the tests never reach that branch. The need is coverage, not a behaviour fix.

The awkward part is getting the gate into the enabled state without editing the shipped asset or adding a test-only hook to production code. The gate keeps a private cachedConfig field, parses the static section through a private parseStaticAdConfig(JSONObject), and wraps the result in a private nested LocalConfig. I can build a JSON object with forceStaticAds true and six distinct slot values: startupSplash, startupSplashTwice, startupFull, businessFull, reward and feed. I parse it through the real parser by reflection and construct LocalConfig through its six-parameter constructor. The arguments are a default IdentityConfig, the parsed static ads, two zero longs and two placeholder strings. Then I set that into cachedConfig. Going through the real parser is better than hand-building the parsed object, because it also checks that the JSON keys map to the right slots. The reflection is brittle if the constructor's shape changes, so I pick it by parameter count and leave a comment saying why the config is injected.

Because cachedConfig is shared singleton state, I reset it to null in a finally block. Otherwise later tests would inherit forced static ads and their server-slot assertions would break in an order-dependent way. Null probably makes the gate reload or fall back to the asset on next use. That is worth a quick check against how cachedConfig is read.

The test should call getInitDataLogin, wait until initData is non-null, and then assert two things. First, splash_ad_id, new_person_full_ad_id, reward_ad_id and special_feed_ad_id in MMKV hold the static splash, full, reward and feed values. Second, AdRequestLimitUtils.splashAdId and fullAdId, plus AdIdRecord.splashAdIdTwice and screenImageAdId, hold the static splash, full, twice and startup-full values. Distinct prefixed values per slot catch any mix-up between slots as well as any leak of server IDs.